The set-as-sound permission flow (storage and write-settings requests, the rationale dialogs, the permission result handler, and the sound-type label helper) uses single-letter parameter names such as i, j, k and s. Readers must lean on the doc comments to learn that one number is the context menu group doubling as a request code, another is a track index, and another is a dialog button. I want these parameters to carry descriptive names, with the comments matching, so the flow reads on its own. Behaviour, request codes and messages must stay exactly as they are.

Today requestSetSoundPermission and requestWriteSettingsPermission take (int i, int j). They store i in pendingRequestCode and j in pendingRequestTrack, then show a confirm dialog whose listener takes (DialogInterface, int k) and switches on k. In the storage path, i is also passed as the request code to ActivityCompat.requestPermissions, and it picks which setAsSound type to use: 1, 2, or 4 for the alarm group. getTypeLabel switches on i and throws IllegalArgumentException with "Invalid type: " plus i. onRequestPermissionsResult takes (int i, String s[], int j[]) and checks j.length > 0 && j[0] == 0 before calling setAsSound with pendingRequestTrack.

Nothing here is broken. The trouble is that i means different things in different methods: a menu group in one, a sound type in another, a request code in a third. And j is a track index in some places and a grant-results array in another. The doc comments carry all the meaning, and one of them literally says "j[0] == 0" to explain the check. That makes the flow easy to misread, for instance mixing up the group (3) with the type (4) for alarms.

I'll give each parameter a name that matches its role. In the two request helpers, that is group and trackIndex. In both dialog listeners it is which, the usual name for the button argument. In getTypeLabel it is type, because that method receives the mapped sound type, not the menu group. In the result handler it is requestCode, permissions and grantResults. The comments suggest a larger clean-up: replacing the literal 0 with PackageManager.PERMISSION_GRANTED, the -1/-2 button values with DialogInterface constants, and the 1/2/4 types with named values. I'm deliberately leaving those out. This task is about names only, and a pure rename keeps every branch and literal byte-for-byte the same, which is easy to review. The explanatory comments about -1 and -2 and about 0 meaning granted stay as they are.

The anonymous listeners sit inside methods whose parameters are now group and trackIndex. The listener bodies write the fields pendingRequestCode and pendingRequestTrack, not the parameters, so renaming k to which cannot collide with or shadow anything. onRequestPermissionsResult is an override, and Java parameter names are not part of its signature. The super call just forwards the renamed arguments in the same order. I keep the C-style array declarators on permissions and grantResults so nothing about the declared types shifts. The getTypeLabel message still concatenates the same value after "Invalid type: ".

The doc comments must change too: the one on requestSetSoundPermission names i and j, and the one on onRequestPermissionsResult refers to j[0]. Callers pass arguments by position, so they need no edits. The onActivityResult handling under MY_PERMISSIONS_REQUEST_WRITE_SETTINGS reads the stored fields rather than these parameters, probably with no change, but I'll glance at it.

A test should confirm that behaviour is untouched. Granting the storage permission for request codes 1, 2 and 3 should call setAsSound with pendingRequestTrack and types 1, 2 and 4. An empty grantResults array should set nothing. A denied result should set nothing. An unknown request code should reach super. The negative and other dialog buttons should still reset both pending fields to -1. getTypeLabel should still throw for a type outside 1, 2 and 4, with the same message.